On the general form screen, the approvers row often stays empty. The approval chain loads, but once the participants row has been set up, no approver shows, so an applicant cannot see or tap an approver to choose who signs off. The approvers row should always show its own entries and refresh when they change, whatever order the two rows are set up in, so applicants can pick their approver before they submit.

The method that sets up `mApprrecylview` gives it a horizontal `LinearLayoutManager`. It then checks `mRecylAdapter`, which is the participants' adapter. If that adapter already exists, because `initRecyle` has run, the method only calls `notifyDataSetChanged` on the participants' adapter, and `mApprrecylview` never gets an adapter. `mApprDatas` can be full and still nothing is drawn. If the approver setup runs first instead, it builds a participants-style `GalleryAdapter` over `mApprDatas` and stores it in the shared field. The participants path probably then reuses that adapter, which is also wrong. The root cause is one adapter field serving two lists.

The approver list needs its own `mApprAdapter` field, and the same create-or-notify logic should use that field alone. I'm also switching it to a `GalleryApprAdapter` instead of `GalleryAdapter`, since approver entries are tapped to open the people picker and show the chosen lead's name, unlike participant entries. Simply setting the adapter on `mApprrecylview` inside the else branch is not enough: the two lists would still share one adapter and one dataset. A test should open the form, confirm the approvers view has children, tap an entry's picker, return a chosen person, and check that both the displayed name and the submitted `apprlst` account reflect the choice.